Call sites that launch a screen-scoped effect use a one-letter lifecycle API name, `b`, from Modo's lifecycle package. That name says nothing about what the call does. Callers should use the descriptive, readable name for launching an effect tied to the screen's lifecycle, so the code stays understandable and matches the library's public API.

Right now `Screen.OnBottomSheetDismissEffect` captures `LocalBottomSheetState.current` and then calls `b { ... }`, imported from `com.github.terrakok.modo.lifecycle`. Inside, it collects a `snapshotFlow` over `bottomSheetState.currentValue`, dropping the first emission. The name `b` is unclear and hides that this is a screen-lifecycle-scoped launched effect. The fix is to import `LaunchedScreenEffect` from the same package and call it in place of `b`. The block body stays as is, so the flow, the `drop(1)` and the later filtering are untouched. The behaviour should not change, since this only swaps the entry point name. I should still check that the two really are the same function, not just look alike.

Other call sites need the same swap. `GartaTraSection` calls `b { viewModel.onStatusSelected(state.statusId) }`, and there are probably more across the project. A compile is the main check. A focused test could confirm that the dismiss callback still fires only on a later transition to Hidden, not on the initial value.